Online push notifications whose room ID does not fit in a 32-bit int arrive with a wrong room ID, so tapping the tip may open the wrong room. Separately, when LiveTipsMgr is destroyed it only logs and leaves its setup in place. Both problems should be fixed.

In both push receivers, mOnlinePushReceiver and mShowOnlinePushReceiver, the room ID is read with content.optInt("roomid") and then stored in a long. The field is already a long on our side, so truncation is the only cause: a room ID above the int range is cut down by optInt when we read it. Reading it with optLong fixes that at the source. Widening the variable would not help, since it is already long. Both receivers need the same edit, and I should check for any other optInt reads of "roomid". A test should feed a JSON payload with a roomid larger than Integer.MAX_VALUE and check that the full value comes through. It should also cover a missing roomid, which gives 0 either way.

onDestroy currently only logs "stop work...". It never calls uninit(), so whatever init registered, probably the push receivers, stays alive after the component is torn down. Calling uninit() from onDestroy pairs setup with teardown. I need to confirm that uninit() does no harm if init never ran or if it is called twice.